The guest-service managers and their interfaces (GuestServiceApi2, HydraGuestServiceApi2, and the broadcaster and caller managers) hand back results in a single-value wrapper type named u100. The name is unclear, its factory and conversion methods have one-letter names, and callers already mixing it with RxJava operators such as flatMapSingle have to guess what it is. These calls should return standard RxJava 2 single-value results, so they compose with ordinary Rx code and read plainly. Every call must keep its current behaviour, including the early-exit paths that send no request.

Today the value-returning request methods in BroadcasterGuestServiceManager return u100<T>: getGuestProfile, rejectGuest, acceptGuest, removeGuest, hangUp, ejectFromStream, sendReaction, inviteGuest, requestCall, cancelInvite, cancelStream, joinAsGuest and the private fetchCallStatus. The same holds in GuestServiceApi2, HydraGuestServiceApi2 and CallerGuestServiceManager. The short-circuit paths build values with u100.x(...), u100.I(...), u100.i { ... } and u100.N(), and the caller's polling loop turns a fetch into a stream with .n0(). From how these are used, x acts like an error result, I like an immediate value, i like an emitter-based create, N like a result that never completes, and n0 like a conversion to Observable. That reading is my inference, and I still need to check it against the type itself before relying on it.

The trouble is that nothing about u100 says it is a Single, yet the broadcaster manager chains .flatMapSingle { fetchCallStatus(broadcastId) }. That only makes sense if u100 is already an RxJava Single or something compatible with one. Anyone reading or extending these managers has to decode the single-letter methods to know what an early return does. Returning io.reactivex.Single directly removes that guesswork.

I could keep u100 and add a small adapter at call sites, but that keeps two names for one idea and leaves the cryptic factories in place. The usage already matches Single's API one-to-one, so I'll change the return types on both the interfaces and the implementations and map each factory. u100.x becomes Single.error, u100.I becomes Single.just, u100.i becomes Single.create, u100.N becomes Single.never, and .n0() becomes toObservable(). I'll add the io.reactivex.Single import to each file.

The edge cases must not shift. In getGuestProfile, a null chatToken still yields an error carrying IllegalArgumentException("ChatToken is null.") with no request sent. An unknown user still yields EmptyResponse, also without a request. In cancelStream with no stored session, the result is still built from a no-op emitter callback via ignoreEmitter, so nothing is emitted and no cancel request goes out. ejectFromStream with a missing session still only logs and sends the request with a null sessionUuid. On the caller side, a missing room id still throws HydraException through throwNoUserIdError before the never-completing return. A missing session in fetchCallStatus still gives an IllegalArgumentException error, and in cancelRequest it still gives a result that never completes.

Several other places need a look. The interactor methods returned directly, such as approveRequest, inviteAdmin, muteSpeaker, raiseHand and getCallStatus, have to produce Single as well, and probably change alongside these files. Calls like .b0(LoggingObserver()) on the fire-and-forget interactor methods, and .w { ... } in the caller's fetch, still use their current names. I need to confirm what those return types are and that they still compile. I also need to confirm that getGuestProfile's element type in the implementation agrees with what GuestServiceApi2 declares. Finally, any callers of these interfaces elsewhere in the app that call u100-specific methods must be updated.

Tests should pin down the early exits. getGuestProfile should error on a null chat token and return EmptyResponse for an unknown user, with no interactor calls in either case. cancelStream without a session should never emit and never call the interactor. The caller's fetchCallStatus should error with IllegalArgumentException when the session is absent. Polling should still drive fetchCallStatus through toObservable on each tick.